The SMS code screen does not really bind a phone number. When it is opened with type "bind", it only verifies the code and closes. The number is never attached to the logged-in user, the saved profile is not updated, and the user gets no confirmation. Binding should attach the number to the account, update the stored user's mobile, and tell the user it worked. Separately, a new user whose profile is still empty lands on the register screen without the number and code they just entered, so that screen cannot reuse them.

Today, in the "bind" branch, SmsCodeActivity calls repo.verifySmsCode with a VerifySmsCodeRequest and, on success, dismisses the loading dialog and finishes. Verification alone never tells the server to associate the number with the account. The locally saved UserInfoBean also keeps its old mobile. That is the root of the bug. The login branch, for its part, starts the register screen by class when user.getGender() is null, so the phone and code are dropped at that point.

For binding, I call SAPI's BindMobile through ApiClient.getInstance().create2, passing a BindMobileRequest(phone, code). I use that rather than adding a method to LoginRepo because MessageBindPhoneDialog gets the same binding path, and I want both places to hit the same endpoint and do the same follow-up. The result type changes from String to Boolean, so the subscriber becomes ApiSubscriber<Boolean>. On success I set the mobile on UserManager's current user, call saveUser(), toast R.string.bind_success, and finish. I still need to check that the existing onFailure in that branch dismisses the dialog and shows the error, since that part stays as it is. The VerifySmsCodeRequest import goes away here. Whether verifySmsCode is still used anywhere else needs a look.

For registration, I switch to HybridHelper.getRegisterIntent(context, phone, code) so each UI version's register screen can receive them. The main-screen path keeps new Intent with getMainActivityClass(). The NEW_TASK | CLEAR_TASK flags apply to either intent. SplashActivity also routes an unregistered logged-in user through getRegisterIntent with the stored mobile and a null code, so that helper must tolerate a null code.

Tests should pin down several things. A bind through the code screen should leave the server's user record and UserManager's user with the new mobile, and the screen should finish. A V3 login for a new number should open the profile form, whose nickname gets filled and whose confirm then registers the user with the chosen city. It is also worth checking that getUser() is non-null in the bind case. It should be, since binding requires a logged-in user, but a null there would crash onSuccess.